Accepting a device authorization (signing another device in as one of the user's accounts, using the code that device shows) cannot carry the host app's analytics source. The request holds only the uid and the code, so any "from" value the caller has is dropped before it reaches the service side. The call should accept an optional analytics source next to the uid and code, keep it when the request is packed and unpacked, and tolerate its absence. The request should also run through the same shared coroutine and exception-wrapping path that other methods use, so its errors behave consistently with theirs.

Today `AcceptDeviceAuthorizationPerformer.perform` does all its work inside `runBlockingCatching`. It converts `method.uid` with `uidToCore`, finds the account through `accountsRetriever`, and fails with `AccountNotFoundException` if there is no such account, or with `ApiFailureException` if the account has no master token. It then executes `DeviceAuthorizationSubmitRequest` with the environment, the master token and `method.userCode`. A `recoverCatching` step passes every failure through `exceptionMapper`, with "The specified code is invalid." as the invalid-credentials case. The method itself only sends a uid and a device code, and `MethodCalls` reads only those two back, so an analytics source has no way to travel with the request.

I'll give the method three named arguments: the uid, a nullable "from" value under `ParamKey.FROM_VALUE_KEY`, and the device code. `MethodCalls` will read all three. The performer's `perform` will hand the method and itself to `ExceptionWrappingCoroutine` via `CoroutineRunner.runBlocking`, and the real work moves into a suspend function. That function takes an already-converted core `Uid`, the analytics source and the code, and returns a plain `runCatching` result. I could keep the local `runBlockingCatching` plus `recoverCatching`, but that would leave this method outside the shared path. That is why `exceptionMapper` has to become visible. I still need to check that the wrapper applies the mapping with the same invalid-code message, so that the error callers see does not change. `perform`'s result widens to `Result<Any?>`. The analytics source is accepted but deliberately not sent to the backend. The KDoc should say so.

Edge cases: a null "from" must round-trip through the bundle without `b.read` failing on a missing or null key. The uid must still reach the performer as the core type. Tests should cover packing and unpacking with and without a "from" value. They should check that an unknown uid gives `AccountNotFoundException` and that an account without a master token gives `ApiFailureException`. They should check that the device code is passed unchanged as the submit parameter, and that a rejected code still produces the invalid-code error.